When the login request fails, whether from no network or an error status from the server, the login screen can be left stuck behind the loading dialog. It may also never tell the user anything. A failed login should show the server error message and close the dialog, so the user can try again. It must not move on to the next screen.

Right now the Retrofit callback in LoginActivity sets the server_err warning in onFailure but never hides the loading dialog, so after a network failure the spinner probably stays up over the screen. In onResponse, an error status such as 500 leaves response.body() null, and the code reads getHash() from it straight away. That likely crashes instead of reporting anything. So onFailure needs Utils.DialogHide(loading), and onResponse needs a null-body guard that shows server_err and returns. I still need to check whether the dialog is already hidden earlier in onResponse before that guard runs. Checking the body is simpler than branching on the status code, and it covers any non-success reply.

The test should drive both paths with the new backendFails helper in AppTest: status 0, where nothing is listening, and status 500. For each one it clears the warning and clicks login. Then it asserts that the warning shows server_err, that the latest dialog is not showing, and, at the end, that no activity was started for a result.